The shader base class now lives in a single shared package with one naming scheme, and the spark and ring programs already follow it. The particle shader still imports the old package and overrides the old method names, so it no longer builds against that base. It also points its sampler at texture unit 0 without binding the effect's texture there. Particles should build against the shared base and draw with the effect's own texture.

Right now ParticleShader extends a Node from an older shader package. It overrides fetchHandles and onSetup, looks up aSize and aTtl through getAttributeLocation, and calls super.bindBuffers for the position data. SparkProgram and RingProgram now extend the Node in the shared shader package, where the hooks are initHandles, getAttribLocation, getUniformLocation, bindPrevPositionBuffer and bindPositionBuffer. The particle shader has to use those names. Otherwise its overrides stop overriding, its handles are never fetched, and the file does not compile. I'll keep the mapping one to one, with each old hook becoming its counterpart, and leave bindPrevPositionBuffer as an empty override like the other programs. I won't add a compatibility layer on the old names, because no other shader uses them. Anything else that still points at the old Node package probably needs a look too.

In applyUniforms, the shader currently calls effect.animator.stop() to freeze the offset, then sets uTexture to unit 0. Nothing in that path binds the effect's texture to that unit, so the sampler reads whatever happens to be bound there. I'll call the animator's bind() instead, so the texture is bound before glUniform1i, and I'll correct the comment to match. A test should check that aSize and aTtl resolve to valid handles through initHandles. It should also check that drawing a particle effect binds its texture to unit 0 before the uniform is set, and that the size and ttl attribute arrays are still enabled after the position buffer is bound.